In the image logo-removal screen, if saving the cut image fails, the save button stays disabled forever. It shows the error text, but the user cannot try again without leaving the screen. After an error, the button should be usable again so a retry is possible.

saveCutImage sets viewSaves.isEnabled to false before starting the FFmpeg command. Per the comment, the button only comes back when the media scan of the output file finishes. The onError callback sets the button text to "转码出错~" and clears runIngFFmpeg, but it never re-enables the button. On failure there is no output file and no scan, so nothing ever turns the button back on and the user is stuck.

The simplest fix is to set viewSaves.isEnabled = true in onError, next to the existing state reset, and to update the comment so it names both paths that re-enable the button. I could re-enable in a shared completion spot instead, but success already relies on the scan callback, so a targeted change is clearer. onCancel probably deserves the same check. A test should force the command to error and assert that the button is enabled and shows the error text.